The typed app-list screen still talks to the network through a client type, a request type and a send method whose single-letter names (`g`, `com.c.a.d.c`, `a(...)`) are unclear. Meanwhile its parameters, methods and callbacks already come from the readable netkit HTTP package. I want this screen, and the sibling list, rank and detail screens, to use the descriptively named netkit client and request-handle API. The code should read consistently and be maintainable, with no change in behaviour.

Right now `TypedAppListActivity` holds a `requestQueue` of type `g`, created in `initRequests()` alongside a `TypedAppListCallback`. Its `currentRequest` is typed `com.c.a.d.c`. It posts to the `GetRankList` endpoint with a call to `requestQueue.a(HttpMethod.POST, url, params, requestCallback)`. Everything else in that path is already readable netkit API: `RequestParams`, `HttpMethod` and `ResponseHandler`. Only the client, the handle and the send call still carry the unclear names. I switch the field to `HttpClient`, the handle to `RequestHandle`, and the call to `send` with identical arguments.

The URL, parameters, callback and registration through `getRegistry().register(currentRequest)` stay exactly as they are. I choose a straight rename over wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The same swap is needed in `AppDetailInfoActivity`, `AppCategoryRankView`, `AppRankView`, `AppRankListView`, `AppMainPageView` and probably a few more. Where those classes cancel a pending request, `a()` becomes `cancel()`. If this activity cancels `currentRequest` anywhere else, that call needs the same rename, which I still need to check.

I also need to confirm that the registry's `register` accepts `RequestHandle`. A test should pin down three things. The rank-list request is still a POST carrying `PageSize` and `Enc_String`. The returned handle is still registered. Cancelling it still stops the callback.